The game-run test harness gives unreliable output. Snapshot PNGs from an earlier run stay in the output folder next to the new ones, which is confusing. The frames it copies can also be caught mid-draw. Each run should leave only its own, consistently captured frames.

Today `run()` calls `out.mkdirs()` and then writes numbered PNGs through `snapshot`. It never clears the folder, so a short run after a long one leaves stale higher-numbered files that look like part of the current run. I'll delete every existing file in `out` right after `mkdirs()`. The folder is flat, so a plain loop over `listFiles()` is enough, and I don't need recursion.

The second problem is in `snapshot`. It copies `game.backgroundBitmap` while holding the monitor on `game` itself. The game class guards frame drawing with its own `frameLock` object, so locking `game` probably doesn't exclude the render loop at all. I'll make `frameLock` package-visible and synchronize the copy on it. That is better than adding a new accessor or a separate lock. A test should pin down that a rerun leaves only the current run's files and that captured frames are never half-drawn.